The template list screen drives its EasyRecyclerView through the one-letter calls `a()`, `b()`, `c()` and `d()`. Nobody reading the loading, empty, success and error paths can tell which state each call shows. Those paths should read plainly in terms of the state they display (progress, empty, content, error), in line with the sibling screens, without changing behaviour.

Right now, in MyExpressionTemplatesActivity, the view calls `c()` right after binding the adapter. Inside the request callbacks it calls `b()` when the first page comes back empty, `d()` when the first page succeeds, and `a()` on any error. Going by where they sit, these are the progress, empty, recycler and error states. The sibling screens (the detail activity and ExpressionTemplatesActivity) use the same calls in the same places, so I'm mapping them to `showProgress()`, `showEmpty()`, `showRecycler()` and `showError()`. Those are the names EasyRecyclerView exposes. I'm not adding a wrapper, because a helper would only hide the names again.

The logic must stay as it is. The `pageIndex == 1` guards are unchanged, `onError` still shows the error on any page, and `adapter.addData` still appends. Other screens need the same renames, and some also have an obscured `subscribe` call or import paths to fix, so these should be checked together to keep the build consistent. A test should check that the first page moves progress to empty or recycler, that a later empty page leaves the view as it is, and that errors show the error view.